The Logger can only report errors. Code that wants ordinary informational or debug messages has no way to send them through Logger, with the same caller tag and listener routing, each switched on and off by its own setting.

Today the error path finds the calling frame through getCaller, formats it with formatCaller into a tag, and sends the message either to logListener.onLog or to Android's Log. The comment on the stack lookup says index 4 assumes a fixed depth: getStackTrace, getCaller, logError, then its caller. So I want an info-level method gated by logEnabled and a debug-level one gated by debugEnabled. Each must call getCaller directly from its own body. If I routed them through logError or a shared private helper, the depth would change and the wrong frame would be named. That is why I accept repeating the few lines instead of factoring them out.

Each message goes through String.valueOf, so a null message logs as "null" and any object is accepted. When a listener is set it gets the same onLog call as errors, with no level attached. Probably that is fine for now. Subclasses such as LoginLog add a call level of their own, so I still need to check their frame handling. A test should check that nothing is emitted when a flag is off, and that the tag names the method that called log or debug, not Logger.